In the photo pager's page-change handling, the code that re-shows a video's play icon still uses the old preview holder and video holder API. It has to be moved to the renamed API so it compiles and the icon still appears when a video is not playing.

When the page changes and `photoPageAdapter.config.showPlayButton` is set, the router fetches the view holder for the position from `previewAdapter.getViewHolder`. If the holder is a `VideoViewHolder` and the video is not playing, it makes the play control visible. The code still declares the holder as `BasePreviewHolder` and calls `isPlaying()` and `playButton`. The holder classes have probably been reshaped: the base type is now `PreviewHolder`, the playing check is `isVideoPlaying()`, and the view field is `playIcon`. So this call site no longer lines up with them.

I only need to retarget the names and keep the logic as it is. That means the same `instanceof` guard, the same negated check, and setting visibility to 0. I won't add a fallback for the old names. Other call sites in this class that still use the old names need a look too. A test should check that after a page change, a paused video holder's `playIcon` becomes visible and a playing one's icon is left unchanged.